Several test classes each define their own small helpers to read the app's default preferences, restart the app, or read an alert's message. These copies drift apart and clutter the tests. The tests should share one set of such helpers through their common base class.

KeyboardTest edits the red keyboard overlay preference, CommonActivity.SHOW_RED_KEYBOARD_OVERLAY, by calling PreferenceManager.getDefaultSharedPreferences(activity) each time. NotificationsTest and StartUpTest have private prefs() methods that do the same job. StartUpTest also has its own restartApp() and message(AlertDialog). I am moving these into AppTestCase as protected helpers. prefs() there becomes static and uses RuntimeEnvironment.getApplication() instead of the activity. Both give the application's default preferences, so the values the tests write and read should be the same.

After that, KeyboardTest calls the inherited prefs() for its two edits: the first sets the overlay flag to false, and the second removes it. I also drop its now unused PreferenceManager import. The test body stays the same otherwise, and it still asserts on keyboardOverlay after each relayout. Since the behaviour does not change, the check is simply that the keyboard, notification and start-up tests still pass. Other subclasses may still define their own copies of these helpers and need a look for clashes.